The Sky View job test says it opens Sky View "for a typed position and time", but nothing is typed. It sets the position, time and body straight on the view model, writes the acknowledged version into preferences by hand, and checks the Sun's Hc and Zn against Main's own numbers and a hard-coded reference. As a result it cannot catch a break between Main's sheets and Sky View. It also cannot catch Main and Sky View agreeing on a wrong answer. The test should drive Main the way a user does and check Sky View's figures against an independent computation.

Today startAtNoon builds the activity itself. It stores acknowledged_version in the default preferences, then calls setPosition, setDateTime, selectBody and recalculate on AlmanacViewModel. The first test then formats vm.almanacData.azimuth and altitude and expects the Sky View row to read exactly that text. The two values are also pinned to 37.90° and 172.15°, which come from low-precision solar formulae. This is circular: if Main's sight reduction went wrong, Sky View would copy it and the test would still pass. The sheets a user actually uses, POSITION and TIME, are never touched, so the job the class describes is not what it exercises.

MainCalculatorJobTest already has typePosition and typeTime. They enter 50°30.0′N 004°15.0′W and 20 March 2026 12:00:00 UTC through the dialogs. I will drop their private modifier so this class can call them. That also means NOON must move to that same moment, 1774008000000L, and the expected header becomes "2026-03-20 12:00:00 UTC". The boot and preference work goes through startAcknowledged, which leaves the PreferenceManager, Robolectric and RuntimeEnvironment imports unused. The Sun is then chosen by clicking "Sun" rather than calling selectBody(0).

For the expected values I want an independent check, not Main's output. A small helper can take the almanac's GHA and Dec from Almanac.compute(0, "Sun", time). It applies the 4.25° west longitude to get LHA and uses latitude 50.5. Then it works out Hc with the standard asin formula and Zn with atan2, normalised into 0–360. This still trusts the almanac's ephemeris, but it checks the whole reduction and display path in Sky View separately from Main. I parse the shown row with znHc and compare to within 0.01°, which is looser than the rounding of a two-decimal display but fair. The atan2 form must give Zn measured from north through east. A sign slip would flip east and west, so I will make sure the minus on the east term is right. The dome check then places the Sun using the helper's Zn and Hc, not vm.almanacData.

For the slider I replace the loose "swung west by 2 to 4 degrees" window with a direct comparison. The shown Zn at maximum progress must match the helper at NOON plus 600000 ms, and the label must read "2026-03-20 12:10:00 UTC (+10 min)". That checks both that the offset is exactly ten minutes and that Sky View recomputes for it.

The paid-tap test used to open the Tools page before the view model calls. Main's sheets are only reachable on Main, so I now type first and call openPage for Tools afterwards, before tapping the Sky View entry. Its own Moon checks should not need to change, but I will confirm that the new date still leaves the Moon in a tappable position on the dome.

What the tests should pin down: the position and time typed in Main's sheets reach Sky View unchanged. The Sun's row agrees with a separate spherical-trig reduction. The dome draws it where that Zn and Hc put it. The +10 minute slider shows the reduced position for exactly ten minutes later.